RegisterFcmDeviceMutation, like the other generated GraphQL mutations in app.graphql, implements an interface with single-letter methods (a through g) and leans on unclear helpers: P3.r_2, Dd.b_2.D, vh.i_2.c, and a request-body writer that lives in app.view.util.ViewUtilsKt. Nobody can tell from reading it which method returns the name, the hash, the document or the variables. A view utility also should not be responsible for serializing network requests. The mutation should implement the Apollo Mutation contract under its standard method names. What it sends and how it behaves must stay the same.

Today the class implements P3.r_2. It exposes a() for the OperationName2 constant, b() for the document hash, c() for a ModelDecoder(18), d() for the document string, e() for casting the response data, f() for building the request body, and g() for the variables mapper. The document is run through Dd.b_2.D at class init. equals compares inputs through vh.i_2.c. Request body composition goes through ViewUtilsKt.writeOperationJson. Every one of these is an opaque name. Only the surrounding comments and return values show what the methods do.

These methods line up one-to-one with Apollo's Operation API. The fit is name(), operationId(), responseFieldMapper(), queryDocument(), wrapData(Operation.Data), composeRequestBody(persistQuery, includeDocument, ScalarTypeAdapters) returning an okio ByteString, and variables() returning Operation.Variables. So the simplest route is to implement com.apollographql.apollo.api.Mutation directly and rename the overrides. Several things then switch to their library equivalents: the document goes through QueryDocumentMinifier.minify, the body through OperationRequestBodyComposer.compose, and equality through Intrinsics.areEqual. I am also adding GraphQlOperation to the implements list, probably so app code can keep a project-level handle on these operations. I still need to check that interface's declared members to be sure nothing is left unimplemented.

Another option is to keep ViewUtilsKt.writeOperationJson and only rename its types. I don't want that: the library already has the composer, and having a view utility build network payloads is the real oddity. I also considered writing my own minify, but the hash in operationId() is computed over the document text. Whatever minification I use has to produce exactly what the server-side hash expects. The existing comment warns that any edit to the document needs a matching hash change. I am deliberately leaving the document literal and the hash string untouched, so the library minifier has to produce the same result the old call did. That needs confirming. The same concern applies to OperationName2 and ModelDecoder: they now have to satisfy OperationName and ResponseFieldMapper, which is worth checking. The comments that still say "returned by b()" should be reworded to say operationId().

This is not a single-file job. SetUserNotificationSettingMutation, MarkAllNotificationsReadMutation, AcceptEulaMutation and the other mutations follow the same pattern and need the same treatment so they stay consistent. AcceptEula uses app.update.QueryDocuments.document rather than Dd.b_2.D, so that class moves over to the minifier as well. Any caller that invokes a(), f() and the rest through P3.r_2, or that calls writeOperationJson, has to switch to the new names. I still need to find those callers. wrapData keeps its unchecked cast, so a wrong data type will still throw ClassCastException, exactly as before.

Tests should check four things for a fixed input. First, that queryDocument() equals the minified form the old path produced. Second, that operationId() is still 21d8cb3f…043f. Third, that the body from composeRequestBody is byte-identical for each combination of persistQuery and includeDocument. Fourth, that equals still treats two mutations with equal inputs as equal and unequal inputs as different.